The shopping-cart list's click handling for its rows is hard to follow and hard to check in isolation. This covers the shop checkbox, the quantity minus and plus buttons, delete, "more products" and opening a product's detail. I want each of these interactions to be a self-contained, clearly documented handler attached to the cart rows. Each one should carry exactly the product and cart it acts on. The user-visible behaviour must not change: select-all syncing, totals, quantity button states, the cart-change broadcast, navigation and error toasts should all work as they do now.

The adapter builds the group and child rows of the expandable cart list. Each row has a shop checkbox, minus and plus buttons, a delete control, a "more products" link and a tap target for the product detail. Right now the logic for those clicks probably sits inline in the view-binding code. It reaches into the hosting activity for `bottomBar`, `selectAll`, `shopCarList`, `refreshBottomBar`, `updateQuantityButtons` and `confirmDeleteProduct`. That inline placement is the real problem. The dependencies of each handler are implicit, and it is easy to capture the wrong row data when views are recycled.

My plan is one static nested class per interaction, each implementing `View.OnClickListener`. Each takes the adapter and the specific `Y_Product` and/or `Y_ShopCar_new` in its constructor and keeps them in final fields. I prefer a static class with explicit fields over an anonymous listener capturing locals. It makes the inputs visible, avoids holding whatever else the binding method has in scope, and lets a handler be built and invoked directly in a test. The row-binding code then just does `setOnClickListener(new …(this, product, carNew))` on each bind, so a recycled view always gets a listener carrying its current data.

Behaviour has to stay as it is, so I'm writing down the rules now.

The shop checkbox does two things. If the shop's `getSelectAll()` is false, it unchecks the bottom bar and clears `activity.selectAll`. Otherwise, if `CartHelper.isAllSelected(shopCarList)` holds, it checks the bar and sets `selectAll` true. When a shop is selected but not every cart is, `selectAll` is left alone. Either way it then calls `selectAllProducts(carNew)` and `refreshBottomBar()`.

Minus and plus call `decreaseBuyAmount` or `IncreaseBuyAmount`. They then refresh the bottom bar, call `notifyDataSetChanged`, update the quantity buttons for that shop and product, and send the `com.edwar.mama100.intent.action.SHOP_CAR` broadcast. Delete only opens the confirmation through `confirmDeleteProduct(carNew, carNew.getPackets(), product)`.

"More products" first checks the network and shows the `check_network` short toast if there is none. After that there are three routes. A non-special-sales product in a cart whose shop is not empty goes to the shop's product list, using `PRODUCTS_LIST_TERMINAL_URL` plus the shop code. Otherwise, a brand id that is neither empty nor "0" goes to the brand list via `PRODUCTS_LIST_BRAND_URL`. Anything else goes to the category page. A null intent from `UrlParser` shows the "链接地址不正确" long toast. Product detail starts `GoodsDetailActivity` from the activity, with `Y_PRODUCT` and `Y_SHOP` extras.

Other things need to change too. The handlers touch activity members, so `bottomBar`, `selectAll`, `shopCarList`, `context` and the two URL constants on `ShopCarActivity` must be reachable from the adapter's package, and I need to check their visibility. `CartHelper.isAllSelected` has to exist with that meaning. I'm adding imports for `CartHelper`, `Intent`, `UrlParser`, `NetworkUtil` and `ToastUtil`. I still need to confirm that `TextUtils`, `R` and `GoodsDetailActivity` are already imported. The binding methods in `getGroupView`/`getChildView` must be switched over, and any old inline listeners dropped, so nothing fires twice.

For tests, the shop handler should be covered for three cases:
- the shop not all selected, which should clear the global state;
- the shop selected with every cart selected, which should set it;
- the shop selected with other carts partial, which should leave it untouched.

The quantity handlers should be checked for the amount change plus exactly one SHOP_CAR broadcast. The "more products" routing needs cases for no network, a shop-backed normal product, a special-sales product with a brand, a brand id of "0", an empty brand id, and a parser that returns null. The detail handler should be checked for the target class and both extras.